After a successful Alipay coupon payment, the coupon-reaction recheck uses whatever message is pending when the result comes back. If another payment starts or a WeChat result arrives in the meantime, the wrong message is rechecked. The recheck should target the message this payment started with.

Right now the Alipay branch of CouponPay runs PayTask.payV2 on its own thread. That call blocks until the Alipay flow ends, and the result is handed back to the UI thread. On status "9000" the code shows the success toast and calls CouponReactionSync.recheck(pendingMessage). pendingMessage is a field on the object, so its value is read only when the result arrives. By then a newer payment start may have replaced it, or a WeChat result may have changed it, probably by clearing it to null. In either case the recheck goes to the wrong message or to none.

The fix is to capture pendingMessage into a local val before starting the thread, and to pass that local to recheck. That ties the recheck to the message current when this payment began. The failure branch still sets pendingMessage = null and shows the memo when it is non-blank, and I leave it alone. The WeChat path probably has the same kind of race and still needs a look. A test should start payment A, then change pendingMessage through a second start before A's "9000" result returns, and assert that recheck receives A's message.